The receive screen has two timing bugs. When a queued image is waiting after a thumbnail animation, the busy-animating state is cleared even though the next read has just been posted, so a second read or animation can start at the same time. Separately, an SDK close check made while the close is still running can start a second close. Both should run only once.

In the delayed runnable that fires after the thumbnail lands on the stack, the code posts EVENTTYPE_RECEIVE_IMAGE through m_Handler when notifications were stocked. It then clears m_IsAnimation in every case. So in the stocked case the flag reads false while the next receive is already queued, and other code that probably gates on m_IsAnimation can start a parallel read or animation. The fix is to clear m_IsAnimation only in the branch where nothing is stocked. When a read is posted, the flag stays set, and the next cycle's own end path should clear it. I still need to confirm that path always runs, including on error, so the flag cannot stick. m_AnimeEndCount keeps incrementing in both cases.

closeSDK sets isSDKClosed only after m_FFIRSDK.Close() returns on the worker thread. A check made during that window sees false and can call closeSDK again. I plan to set the flag synchronously, before the thread starts, so the first call claims it. I considered a lock around Close, but it would block the caller, so setting the flag first is the simpler fix. I should also check whether the flag needs to be volatile, since it is written on one thread and read on others.

Tests should pin down two things. A stocked notification keeps m_IsAnimation true until the following animation ends. Two quick closeSDK checks produce exactly one Close call.